The shelf adapter, the shelf presenter and the two book-group screens carry state that nothing reads. The adapter and presenter keep an activity reference they never use. The adapter and the launch intents carry a bigLayout flag, and the intents also carry listMode, but the receiving screens never consult either. This dead state makes the shelf code harder to follow and keeps activity references alive for no reason. It should be pared back so only state that is actually used remains, with behaviour unchanged.

BookGroupAdapter stores the Activity and the bigLayout value in public fields, but I expect to find that neither is read anywhere. The layout choice already arrives through layoutResId, and listMode and editMode are the only flags the adapter itself consults. I still need to check that no outside caller reaches into those public fields. ShelfPresenter likewise keeps an activity field it never touches. CreateBookGroupActivity.start and BookGroupDetailActivity.open put listMode and bigLayout extras on the intent, and I believe nothing reads them back out. That needs a quick search for getBooleanExtra with those keys before I drop them.

I will keep the constructor and method signatures as they are, so every call site compiles unchanged. This means the Activity and bigLayout parameters stay but are ignored, which is less churn than threading the removal through all callers. While I'm in the adapter, I'll also drop the doc comments on toggleSelection and getSelectedBooks, since their names are self-explanatory. Rendering, selection toggling and the shelf-order result of getSelectedBooks must not change. Existing tests for those behaviours are enough to show nothing regressed.